The schedule DAO has names that do not match what it does. Its delete method, deleteByDeviceId, actually removes rows by group_id, and its lookup, findBySceneId, actually matches the schedule's own id. Callers such as the group-deletion path and DataManager.getSchedule read as if they were working with devices and scenes, which misleads anyone reading or extending the code. The DAO interface, its Room implementation and every caller should use names and docs that say what the queries really do, which is delete by group and find by id. The behaviour itself should stay exactly the same.

The Room implementation of ScheduleDao has two methods whose names do not match their SQL. deleteByDeviceId binds its argument into "DELETE FROM tblSchedule WHERE group_id = ?". findBySceneId runs "SELECT * FROM tblSchedule WHERE id = ?". The class doc even has to explain that deleteByDeviceId removes the schedules of a group. The interface docs talk about scenes and devices. In practice the callers pass a group id (DeleteGroupCallback passes group.id) and a schedule id (DataManager.getSchedule passes scheduleId), so the names are simply wrong. Nothing else is wrong.

I will rename the methods to deleteByGroupId and findById and leave the queries untouched. Changing the SQL to fit the old names would be the wrong direction, because the callers rely on the current filters. Adding new correctly named methods next to the old ones as deprecated aliases also seems pointless. There are probably only a few callers inside the app, and keeping two names for one query would preserve the confusion. A rename keeps the generated statement, the transaction handling and the null binding exactly as they are. I will also rename the parameters (groupId, id), the prepared-statement field __preparedStmtOfDeleteByGroupId, and the class and interface doc comments, so nothing still mentions devices or scenes.

The interface, the implementation and both callers all have to change together, or the build breaks. I still need to search the whole project for any other use of deleteByDeviceId or findBySceneId, including tests and any other DAO that might share those names by convention. This class looks like Room-generated code, so I should check that the annotations on the interface methods still produce matching output when it is regenerated. Renaming only this file would be overwritten. There are no edge cases in behaviour: null arguments are still bound as SQL NULL, and findById still returns a list that getSchedule reduces with firstOrNull.

A test should pin down that the behaviour does not change. It should insert schedules in two groups, call deleteByGroupId for one group, and check that only that group's rows are gone. A second check should confirm that findById returns the schedule whose id matches, and an empty list for an unknown id.